Developers need to point a build at a different platform environment (Production, Sandbox or Staging) without reinstalling. The developer menu should list those three, and picking one should end the current session, since an access token from one environment means nothing to another. It should store that environment's API base URL as the app's setting and bring the app back, logged out, to its landing screen. The logged-in screens suite should also cover this flow, so a regression in the menu or in the switch is caught along with the support and connected-app screens.

SupportTest already covers a logged-in user's support ticket flow and a connected app's permissions request, accepted once and declined the next time. It runs against the fake platform from ApiTest and starts from main(). The developer menu and the environment switch it drives are logged-in screens too, so they belong in this suite rather than a new class. That lets them reuse the same setup, AppLauncher, and RegistrationTest.waitForStarted to catch the activities each step launches. I also widen the class Javadoc so it describes the developer screens.

The test opens the menu the way the app does, through FragmentKeyUtils.createIntent with the developer-menu action string. It then waits for the menu's RecyclerView to hold three rows, because the list binds asynchronously and counting children any earlier would be flaky. It checks the rendered text for Production, Sandbox and Staging. The rows follow the environment enum's order, so the second row is Sandbox. Clicking that row's option view should start the switcher activity first. Once the session has ended, it should start the logged-out landing action.

For the final check I read the API base URL setting from the app storage preferences, under ApiRequest.API_BASE_URL_KEY, and expect the sandbox environment's URL. I prefer this over the in-memory holder, because the stored setting is what the next start probably reads. The switch writes it with commit(), so the value is there by the time landing starts. Asserting the landing intent and not only the stored URL matters too. The success path goes to the logged-out screen set and finishes the task's activities, and the test should show the user really leaves the logged-in flow.

Some edge cases stay outside this test. The error path resets the switching flag, shows a toast and only finishes the switcher. Selecting the environment that is already current is not exercised either. Relying on row index 1 ties the test to enum order. That is acceptable, because the titles check already pins which three entries appear. The test needs the RecyclerView and EnvironmentSwitcherActivity imports alongside the existing ones.